Composable slot parameters and default lambdas in the compose host are typed as the unclear `util.state.d_2`. That hides what they are and makes call sites hard to read. They should use Compose's real composable-lambda type, matching the rest of the codebase, without changing runtime behaviour.

Right now `ComposeHostKt.defaultProvider` is a `d_2` built from `new ComposeLambda(17)`, `false` and the key 487848764. `Host` takes its `content` parameter as a `d_2`. Elsewhere the same type backs `ChevronComponentsKt`'s lambda1 to lambda3, `PermissionPrompt`'s content, and the casts in `DestinationContent`. It seems to be Compose's `ComposableLambdaImpl` under a name that tells a reader nothing. So I am retyping it here, and the other files need the same treatment in step. A local alias or wrapper would keep the confusion, so I don't want one.

The constructor argument order is different. `d_2` takes the lambda, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key, then the flag, then the lambda. I have to reorder carefully so that 487848764 stays the key and `false` stays the tracked flag. `Host`'s body and its changed-flag handling stay as they are. A test should check that `defaultProvider` still renders `ComposeLambda(17)` under the same key, and that callers passing content to `Host` still compile and recompose.